The network layer and the screens that call it use inconsistent, cryptic method and field names. Examples are a capitalised `Pay`, `upOrderSer`, `upOrderSave`, `getComlist`, numbered variants like `applyForGuide2`, and a local field `ftotalprice` in the pay-order screen. This makes the payment and order code hard to read and search. I want clear, conventionally cased names throughout, with no change in behaviour, so later work on payment and order flows is less error-prone.

In PayOrderAty the order total is held in a float named `ftotalprice`. It sits beside `preference`, `total_fee` and `ticket`. All four are parsed from the string amounts in `payDetail.order_info`, divided by 100, and written into their TextViews by plain concatenation. The "f" prefix is Hungarian-style noise the other fields don't use, so I rename the field to `totalPrice`. The parsing, the division, the NumberFormatException risk and the float-to-text formatting all stay exactly as they are. The wxPay method calls `secondEngine.Pay`, and that name breaks Java method casing. SecondEngine is getting its methods renamed, with `Pay` becoming `pay`, so this call site has to follow or the build breaks.

This is a pure rename, so I keep signatures and argument order intact: session_id, demand_id, is_ticket, "weixin" and the callback. Every caller of the renamed engine methods has to be updated together. AliPayAty's `getData` and the comments that mention the Pay callbacks change as well. So do GuideOrderInfoAty's calls to `upOrderSer` and `upOrderSave`, and any users of `getprice`, `getComlist` and the numbered apply methods. I still need to grep the rest of the project for leftover references. No behaviour should move. A useful check is that the project compiles and that the pay screen still shows amounts like 12.5 and 30.0 for inputs "1250" and "3000".